In ResumenViaje, the date-bar setup code uses local variable names that say the opposite of what they hold. One named as if it were the current month's length actually holds the length of the previous month. Another has an unclear name but holds the month before today's. This makes the day-offset and rollover logic hard to follow and easy to break. The names should describe their contents, with no change in behaviour. The same naming should be used in the similar itinerary-results screen.

Right now `diaMesActual` is filled from a GregorianCalendar built on `mesPrev` (day 1 of the selected month's predecessor). It is then read through `getActualMaximum(Calendar.DAY_OF_MONTH)`. So it holds the length of the previous month, not the current one. The `dia == 1` and `dia == 2` branches use it that way. They set `fecha` to the last day (or second-to-last day) of `mesPrev` and use it as `diaMax` for rollover. The other local, `mesNexto`, starts from `mesToday` and steps back one month, wrapping 0 to 11. So it is "the month before today", and the nearby comment already says so. Both names mislead anyone reading the offset logic.

I'll rename them to `diasMesAnterior` and `mesAnteriorHoy`, and update the comment that refers to `mesNexto`. I'm only renaming, not restructuring the month arithmetic. Every comparison, the January wrap and the assignments to `DiaCal`, `diaMax` and `i` stay exactly as they are. That keeps the review trivial. The itinerary-results activity computes the same "month before today" value under the name `mesActual`. I'll give it the same name, `mesAnteriorHoy`, so both screens read alike. Its `Log.i` tag stays as it is. Other misleading parameter names in the data-access class are being cleaned up alongside.

Since behaviour must not change, the useful checks stay the same as before. When the selected day is 1 or 2, the first button should fall back to the end of the previous month. In January the previous month should wrap to December. `diaMax` should equal the previous month's length. I also need to make sure no other reference to the old names is left in the method, or it won't compile.